The click-throttling helper in the com.google.crypto.tink package is called `p`, so call sites read as `redLargeButton.p { ... }` or `c.p(view) { ... }` and say nothing about their purpose. Every caller, including the speed-check error screen, should instead use a name that makes the throttled-click behaviour obvious to readers.

The communication speed check error fragment imports `com.google.crypto.tink.p` and attaches its next-button handler with `binding.nextButton.redLargeButton.p { ... }`, which navigates to the settings screen. I can't tell from the call site what `p` does. The same helper is reached as `c.p(view) { ... }` or the fully qualified `com.google.crypto.tink.c.p(...)` in many other fragments and dialogs, so the unclear name is everywhere. I'm renaming it to setOnThrottledClickListener because the callers treat it as a click listener, and the new name follows Android's setOn…Listener convention.

This is a rename only. Arguments and lambda bodies stay the same, so navigation and dismiss behaviour should not change. The declaration must be renamed in step with every caller. That covers the import in this file and in the speed level fragment, the `c.`-qualified calls, and the two-argument form that takes a listener object in LessonCurvesCommentObserver. I still need to search for any call I might miss. A successful build is the main check, and a quick click test confirming navigation still fires would settle it.